The printable sudoku sheet generator has misleading local names. The text paint is called tb40, which suggests a 40-pixel text size. In fact it is created at 50 * 1.6 for the title and later reset to 50 * 0.5 for the footer. The second footer line is held in a variable called date, but it actually holds the copyright notice followed by the app name. These names mislead anyone maintaining the print layout. Rename them to describe what they hold, with no change to the rendered image.

The print method builds one TextPaint, currently named tb40, with black colour, centre alignment and a size of 50 * 1.6f. It uses that paint to measure the font metrics for the title's baseline inside the 1400 by 150 titleRect and then draws the title. Further down, the same paint has its text scale set to 1, its size changed to 50 * 0.5f and its alignment set to RIGHT. It then draws the intro line and a second line. That second line is built from the copyright string and the app name, yet it is stored in a variable called date. Neither name matches what it holds: the "40" in tb40 corresponds to no size the paint ever has, and no date appears anywhere.

The fix is purely naming. I am renaming tb40 to textPaint, because the one paint really is reused for several texts at several sizes. I am renaming date to copyright. I thought about splitting the paint into a title paint and a footer paint, since the code mutates it partway through. That would change more than the naming problem calls for, and it would risk small differences in state such as the text scale that is explicitly reset. Keeping one paint preserves the drawing exactly. The existing comment already explains the reuse at the smaller size, so it stays accurate under the new name.

All references are local to this method: the paint creation, the baseline computation, the three drawText calls, and the setter calls. No other file refers to these locals, so nothing outside the method needs to change. The redundant second setTextAlign(Paint.Align.RIGHT) stays as it is, because removing it is not part of a rename. I still need to check that textPaint and copyright don't shadow or clash with any other local or field name used inside this method.

A test, if added, should check that the saved PNG is pixel-identical before and after the rename for a fixed title and fixed string resources. Its focus should be the title baseline and the two footer lines at the right-aligned x of 1600.